The client-side shockwave test in ClientReceivesTest checks too early. After a kanabo smash, the particles packet only reaches the client on the following client tick. Waiting a single tick makes the shockwave count assertions race the delivery and mislead. The test should wait long enough to observe what the client actually receives.

Right now the test clicks attack, runs one tick and then asserts that shockwaves() is 1. Later it has the far player attack the target, runs one tick, and checks that the server level recorded a SHOCKWAVE particle and that the client saw zero. Other files are changing alongside this one. I expect the shockwave is now delivered as a packet that the client handles a tick after the server emits it. After one tick the near case can therefore still count 0, and the far case's zero proves nothing, since nothing could have arrived yet anyway.

I'm raising both waits to run(2) and noting why the first one needs the extra tick. I'm keeping the assertions as they are and not polling until a particle shows up. A fixed two-tick wait keeps the negative case meaningful: the far smash's packet would have had time to land, so a 0 for the far smash really shows it was filtered by distance. It does not just mean the packet was still in transit.